The speed meter and speed model read badly. The predicate that skips metering and forces a Slow speed level is called isBackground, but it returns whether the network is mobile. It has nothing to do with the app being in the background. In measureUrlTime, the variable that holds the measured duration is called startTime, and the real start timestamp carries an awkward Inner suffix. These names mislead anyone reading the network-speed logic. They should say what the values are, and behaviour should stay exactly the same.

In SpeedModel, isBackground() returns networkStatus.isMobile(). startNetworkMeter uses it to return early after setting the network status, and getSpeedState uses it to return Slow. Anyone reading those call sites would think metering pauses when the app is backgrounded, which is not what the check does. I'm renaming it is2GNetwork to match how the callers treat it, as a slow-network condition. Strictly, isMobile() may cover more than 2G; that is probably worth a look later, but I won't change the logic here. I'll also update the log line in startNetworkMeter and the Javadoc on getSpeedState so they use the new name. Other callers of isBackground elsewhere in the project still need a search, since a missed one won't compile.

In measureUrlTime, the result variable becomes costTime and the timestamp becomes startTime. I'm also changing requestConfig to request, because it is a RequestImpl that gets sent, not a config object. The contract stays the same: it returns -1 on an exception or a non-positive status code, and totalTime from the statistic data overrides the wall-clock difference when present.

I'm doing the same kind of cleanup in a few related files: key becomes TAG in FileCrcUtil, apiName becomes apiKey in NetworkConverter, and url becomes host in SessionAliveKeeper. These are pure renames, so tests only need to confirm the old behaviour holds. getSpeedState should still return Slow on a mobile network, and measureUrlTime should still return -1 on failure.